The reader's music player still hooks into the old way of loading the Wonder player plugin. The video media package is moving to a single plugin-load callback and load entry point shared by every plugin session, so the reader must move too. Otherwise it stops building and stops hearing how the plugin download goes. Forcing the Wonder download after a preload should keep working as it does now.

Right now ReaderMusicPlayer implements PluginLoadListener alongside the media player listeners. forceDownloadWonder calls mLoader.loadPluginNow(this, true) and relies on preLoad(true) having set mLoader first. The media package now reports plugin loads through PluginLoadCallback: onPrepareStart, onDownloadStart, onDownloadProgress, and onPrepareFinished carrying the package name, item info, result, error code and the session's last error. A result of 0 means the plugin is ready. The loader's entry point is loadPlugin. Keeping a shim for the old listener would just leave two paths, so I swap the import, the implements clause and the call.

The class's listener methods probably still use the old names and signatures, and they need a look so they match the new ones. The finish handler in particular has to treat any non-zero result as a failure and still get the player going or report the error. The new callbacks arrive on the main thread, which should suit the UI code here. forceDownloadWonder still assumes mLoader is set, so calling it before preLoad(true) would fail as it does today. A test should check that a forced download after preload starts a load with the player as callback, and that both a successful and a failed finish reach the player.